The stock brand edit screen still gets its API client through `ApiProvider.get()`, while the rest of the app now uses `ApiProvider.getApi()`. Saving and deleting a brand should reach the server through the same accessor as other screens, so this screen keeps compiling and behaving consistently with them.

In `StockBrandEditActivity` there are two calls that obtain the API client through `ApiProvider.get()`. One is in the save path, which builds a `SalonsAPI` and a params map holding the session key and the brand name. The other is in the delete path, which calls `deleteStockBrand` with the brand id, the session key and a `StockCategoryDeleteCallback`. Other screens, for example the loyalty settings and the stock category editor, call `ApiProvider.getApi()`. I suspect `get()` is being renamed or dropped, and that needs checking.

My fix is to switch both call sites to `getApi()` and leave the arguments, progress handling and callbacks alone. Adding a `get()` alias on `ApiProvider` would also work, but it would keep two entry points alive. I still need to search the project for any other `ApiProvider.get()` callers. A test should confirm that save and delete each still issue exactly one request carrying the session key.